A section item view model can be built with either an item or a click listener, never both. So its click handler never fires unless both are assigned some other way. Callers need to build one with both set, so clicks actually work, and need access to that handler to bind it to a view.

Today SectionItemViewModel has two constructors: one sets only item, the other only listener. The doc comment admits the result, which is that a click fires only if both were assigned some other way. The internal clickListener field is a View.OnClickListener whose body I'd still need to recheck. Presumably it checks both item and listener before delegating. Since neither constructor sets both, the handler is effectively dead for normal use. I'll add a constructor that takes both and assigns both, and keep the single-argument ones so current callers compile.

The clickListener field also needs a public getter, so a layout or adapter can bind it to a view. Otherwise the handler is unreachable from outside. I'll reword the comment to state the rule plainly: a click fires only when both item and listener are set. A test should build the model with both, call getClickListener().onClick, and check that the listener receives the item. It should also check that a model built with only one argument does not fire.